The view-binding classes for the live-play screens keep their clicked views in fields named with opaque hex-like identifiers such as view7f0902ae, view7f090150 and view7f090138. A reader cannot tell which field holds the comment label, the share button or the close button without tracing each assignment back to its findRequiredView call. This makes the binding and unbind logic hard to review and easy to get wrong when views are added or moved. The fields should instead be named for the views they hold. Binding, click handling and cleanup on unbind must behave exactly as they do now.

LivePlayFragment_ViewBinding looks up three views in its constructor: R.id.tv_comment, R.id.img_share and R.id.img_close. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to the target's handler. In unbind, it nulls the target's bound fields, clears each stored view's click listener, and then nulls the stored reference. The trouble is the field names. view7f0902ae, view7f090150 and view7f090138 say nothing about which view they hold. The only link is the assignment directly after each lookup. LivePlayEmptyFragment_ViewBinding has the same problem with its single img_close field, view7f090138.

I plan to rename each field after its resource id: tvCommentView, imgShareView and imgCloseView, and imgCloseView in the empty-fragment binding too. I thought about dropping the fields and clearing listeners by looking the views up again in unbind. But unbind has no source view to search, so the stored references are still needed. Renaming is the smallest change that makes the code readable and leaves behaviour alone. Using the same name, imgCloseView, for the close button in both classes keeps them consistent.

The edge cases are mechanical. Every declaration, assignment and unbind use has to change together, or the class won't compile. The order of clearing in unbind should stay as it is: the listener is set to null before the field is nulled. The fields are private, so nothing outside these classes should refer to them, but a quick search for the old names is worth doing. A test should bind each fragment, check that clicking each view still reaches the handler, and check that a second call to unbind still throws "Bindings already cleared."